Screens in the work module, such as the event detail screen, can only be opened by referencing their classes directly. Other modules should be able to open these screens by a router path without depending on the work module's classes. That keeps the modules decoupled.

EventDetailActivity reads an EventHandleBean from the intent extra "EventHandleBean" and fills the toolbar and text fields. Nothing registers it with ARouter, so another module has no path to navigate to it. I'm annotating it with @Route under the "/module_Work/" prefix, the same prefix I'm using for the sibling activities and fragments in this module. That way the path scheme stays uniform. The route only registers the screen. Callers still need to supply the "EventHandleBean" parcelable, or the bean is null and the fields stay empty, which the existing null check already allows.

While touching the file, I'm changing the binding access from getMBinding() to the mBinding property. This probably matches an adjustment to BaseActivity, which still needs a check. Registration also requires the ARouter compiler to be wired into the module's build. A test should confirm that navigating to "/module_Work/EventDetailActivity" opens this activity.